When a loaded history page pushes the chat list past 50 messages, the oldest entries are trimmed. The trim can leave a message at the top with no time separator above it, so that first group shows no timestamp. The top of the list should always start with a time header, and the list should stay within the cap.

In HistoryLoadedTask, after a page is appended, any excess over 50 is cut from the front with removeRange(0, overflow) and reported through notifyItemRangeRemoved. The cut does not look at what lands at index 0. Type 1026 appears to be the time-separator entry. When the item at index overflow is not a 1026, the new head is an ordinary message whose header was just discarded.

I don't want to walk backwards to keep the discarded header, because that would leave more than 50 items. Instead, when the cut splits a group, I remove one extra item. Then, if the new head is still not a 1026, I insert a header built with ChatAdapter.createTimeMessage from the head's time and call notifyItemInserted(0). This keeps the list at 50.

There is an edge case. After the extra removal, the head may already be a separator. In that case nothing is inserted and the list holds 49 items, which is acceptable. The removal notification has to use the incremented overflow so the adapter stays consistent.

Tests should cover three cases: a cut landing exactly on a header, a cut inside a group, and a cut where the extra removal exposes a header. Each should check that index 0 has type 1026 and that the size never exceeds 50.